The report methods in the repository no longer build against the rest of the project. They declare a non-null `Result<Any>`, but the value they produce can be null, so the declared type and the actual result disagree. The video-play-draw report also passes its event list in a form the request type does not accept. These methods must compile and return a `Result` that honestly allows a null success value. They must keep every failure wrapped in the `Result` and never rethrown. Without this, none of the reporting (video, click, show, stay, share, like, full screen) can ship.

Every report method in `ReportRepository` follows one pattern. It builds a request object from `Build.VERSION.RELEASE`, the event JSON and `DeviceType.getDeviceType()` (except the like report, which posts its body as is), then calls `postRequest(request) { session?.logSomething(...) }` inside a try. Any Throwable becomes `Result.failure`. Each signature promises `Result<Any>`. The lambda goes through `session?.`, so its value is nullable whenever `session` is null, and probably also because the session calls themselves return nullable types. So `result` is most likely `Any?`. Wrapping it in a success cannot satisfy a non-null `Result<Any>`, and the compiler rejects it. The fix is to widen each return type to `Result<Any?>`, which is what the bodies already produce.

I could instead keep `Result<Any>` and force a non-null value with `!!` or a fallback such as `Unit`. `!!` would turn an absent session into a thrown NPE. That NPE would then surface as a failure and mix "no session" with real network errors. A fallback value would hide what the call actually returned. Widening the type changes no runtime behaviour and keeps both the try/catch contract and the comments about it accurate. It also stays consistent across all ten methods, so I change them all together and do not leave a mix of signatures.

`reportVideoPlayDraw` has a second mismatch. `LogVideoPlayDrawRequest` probably declares its event list as a `MutableList`, and a read-only `listOf(json)` does not fit that parameter. I will pass `mutableListOf(json)`, which holds the same single element. The other request types (`LogVideoPlayRequest`, `LogShareRequest`, `LogStayRequest`, `LogShowRequest`) still take `listOf` or the caller's `List` as given. I leave those alone, since their parameter types apparently accept read-only lists. The argument order of `LogEnterFullScreenRequest` (events first, release second) stays as it is.

The callers need checking. The use case chains `.onSuccess { }` and `.onFailure { }` on these results and only logs. Those calls work the same on `Result<Any?>`, because the success lambda just receives a nullable value it ignores. Any caller that reads the value with `getOrNull()` or `getOrThrow()` and assigns it to a non-null type would now fail to compile. I still need to search the project for such uses. The related use-case edits are part of the same build effort: `headerMap ?: hashMapOf()` for `reportClick`, `SdkStateHolder.traceId` as a property, and the `bodyJson` field accesses. I also need to confirm that `reportClick`, which is not in this group, already matches the nullable pattern.

A test should pin down the following. With `session` null, each report method returns a success whose value is null, rather than throwing. When building the request or posting throws, the method returns `Result.failure` carrying that Throwable. `reportVideoPlayDraw` sends a request whose event list contains exactly the one JSON passed in. For `reportSessionStart`-style methods with defaulted parameters, the traceId default is read from `SdkStateHolder` at call time. A test can check this by changing the holder between two calls.